The hand-written data binding classes for the post-test result screen, and several similar bindings, compare variable and property ids against bare integer literals such as 34, 13, 39 and 0. If the generated ids shift when bindable properties are added or renamed, these bindings stop matching. Setting the view model or receiving property-change notifications would then fail without any error. The ids should stay correct however the ids are numbered.

Right now `setVariable` in the result binding accepts the view model only when the id is 34. The view model setter calls `notifyPropertyChanged(34)` before `super.requestRebind()`, and `onChangeViewModel` flags dirty bits for field ids 0, 13 and 39. Those numbers are frozen snapshots of the generated `BR` class. The generator numbers fields in its own order, so any new bindable name or variable can renumber them, and nothing would flag the mismatch. The fix is to import `com.fensaro.hearwho_pro.BR` and refer to `BR.viewModel`, `BR._all`, `BR.scoreDescription` and `BR.showBack`. That way the compiler tracks the real values. Keeping the literals and only adding comments, as some sibling files already do with "34 is the view model variable id", would still break on renumbering.

The same replacement is needed in every binding that hardcodes 34 or 0, across the result, explanation, main buttons, intro-start buttons, DIN set, headset and no-answer screens. In several of those the variable is named step, model or presenter, yet it is still matched by `BR.viewModel`. I need to check that the layouts really declare it under that name, because this change keeps the same behaviour for id 34. The remaining mappings, 13 to `BR.scoreDescription` and 39 to `BR.showBack`, need confirming against the current `BR` before I rely on them. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also fire `BR.scoreDescription` and `BR.showBack` changes and assert the matching dirty bits get set.